In the reflection bridge, the result of the static getInstance lookup is held in a variable named obj and then used as the receiver for uploadEventWithoutTaskId. The generic name hides what the value is. Rename it so the code reads clearly, with no change in behaviour.

Today the bridge gets the getInstance method from clazz, makes it accessible, and invokes it with clazz as receiver, which is ignored for a static method. It stores the result in a local called obj. It then looks up uploadEventWithoutTaskId with Context, String and Map parameters and invokes it on obj with appContext, eventKey and param, then logs the event. The name obj says nothing about what the variable holds, which is the platform instance the upload runs on. I rename it to platform. The declaration and the one use in the invoke call both change, and nothing else does.

This belongs with a wider naming cleanup. DfgaManager's misleading customRPCbackTaskId parameters become type and eventKey, and LogFileUtil's cacheFile becomes cacheDir. Only a local name changes here, so the reflection lookups, arguments and log text stay the same. No new test is needed. Any existing check that an event reaches uploadEventWithoutTaskId should still pass as it does now.